When a task worker throws instead of returning a result, its task is never taken out of the trigger's set of running tasks. The slot it holds is never given back. With a small maximum of concurrent tasks, say one, a single failing task blocks every later task for good, and the scheduler quietly stops making progress. A failed run should free its place just as a successful one does, so that the next loaded task can start. It should also stay possible to run the same task again later.

Today the completion loop in TaskTrigger takes each finished Future from the completion service and calls get(). It removes the task in the finally block only when it got a TaskFuture back and that TaskFuture carries a task. When the worker throws, get() raises an ExecutionException, taskFuture stays null, and remove() is never called. The entry in activeTasks, a BlockingMap with fixed capacity, stays forever, and activeTasks.put on the submit side eventually blocks. The only link from a completed future back to its task is the worker's return value, and a failed run has no return value.

So I need a link that does not depend on the worker succeeding. When I submit, I have both the Future returned by submit(worker) and the task, so I record them in a map keyed by the Future. In finally I look up the task by the Future that take() returned and remove it from activeTasks, whatever happened in get(). The task I remove is then the one I added, not whatever the worker chose to put in its TaskFuture. That seems more correct anyway. Submission runs on the trigger thread and completion on another thread, so I guard the map with synchronized. The completion service probably can't hand back a future before submit returns and I put it in the map, though. I'd like a second look at that. If the lookup misses, or take() was interrupted before it set future, task comes back null, so remove() must tolerate null. I still need to confirm that it does. I also reset future at the top of each pass, so a stale one is never looked up again.

The test should use a single slot. The first task's worker throws, and the second task must still run within a timeout. That pins down that a failure gives its slot back. The existing concurrency test should keep passing. I'll move its DAO setup into a shared helper.